TemporalParametersData is hard to read. Every setter and getter wraps a single call in throwaway locals, and each property-change notification sits in its own anonymous block with separate name and value variables. initEntityReferencesFrom also declares a cast variable that nothing uses. The class should read as plain, direct code: one line to reach the Castor object, one line to fire the event. Behaviour must stay exactly the same, including property names, event values, the boxing of repeats, and the order of updates. The point is to make the class easier to review and maintain.

Right now every accessor in TemporalParametersData follows the same long pattern. setStartTime, setEndTime, setLSTMin, setLSTMax and setNote each fetch getCastorObject() into a local named castorObject and call the matching setter on it. Then they open a bare block that declares final propName and propValue and passes both to firePropertyChangeEvent. The true getters other than gettrueAllowedMargin do the same thing in reverse: a local for the Castor object, a local ret, and then a return. getRepeats and hasRepeats add another ret local that holds a value only to return it. None of these locals does anything, and the bare blocks limit scope for variables that are never used again. The noise hides how small each method is.

My plan is to collapse each method to its essential calls. Each setter calls getCastorObject().setX(newValue) and then fires the event with the literal property name string passed directly, keeping the same strings such as "alma.obsprep.bo.obsproject.TemporalParameters.startTime". Each getter returns getCastorObject().getX() directly, except that gettrueAllowedMargin returns boAllowedMargin and getRepeats returns gettrueRepeats(). The two factory methods stop naming the intermediate TemporalParametersT and pass TemporalParameters.createTemporalParametersT() straight into the constructor. createTemporalParameters still calls initAsNew on the result. wrapAllowedMargin assigns the new Time directly to boAllowedMargin, and the null check on subSo stays in place.

The order of operations needs care. In setAllowedMargin the Castor object has to be updated first, then boAllowedMargin, and the event fires last, because the Javadoc says both stay in step before the event fires. I keep that order. As before, newValue.getCastorObject() is dereferenced without a null check, so a null argument still throws just as it did. I don't change that here, since this is meant to be a readability cleanup only. In setRepeats the event still carries new Integer(newValue). I keep the explicit boxing rather than switching to Integer.valueOf or autoboxing, so listeners still receive a fresh Integer. I also keep the comment explaining why the value is boxed, next to the call. The comment in getRepeats about hasRepeats stays as well.

In initEntityReferencesFrom, the local orig casts original to TemporalParametersData and is never read. I drop it so the method only delegates to super. One subtle effect: the cast would have thrown ClassCastException if original were not a TemporalParametersData. Removing it drops that implicit check. That seems fine because the local was plainly dead, but callers probably always pass the matching type, and that is worth a quick look.

I considered a shared helper that takes a property suffix and fires the event, or a generic setter. But the code already has a clear one-setter-per-field shape, possibly kept consistent with sibling classes. A helper would add indirection to a class that is meant to stay flat. Inlining keeps each method self-contained and easy to compare against its neighbours. After the change, the local type TemporalParametersT is no longer named in the bodies shown. It probably still appears in getCastorObject's return type or elsewhere, so I should check whether its import is still used before considering any import cleanup.

A test should pin down observable behaviour. Calling each setter should store the value in the Castor object, so the true getter returns it. Each setter should fire exactly one property-change event with the exact property name and the new value as the payload. For repeats, the payload should be an Integer equal to the argument, and hasRepeats should become true after setRepeats. For allowed margin, a listener should see gettrueAllowedMargin already returning the new Time, and the Castor object should already hold its TimeT when the event arrives.